In the reply list, a row whose message came from "no_phone" is meant to show no device logo. When the list recycles a row that earlier showed a message's Android or Mac logo, that old logo stays. The row then shows the wrong device. A reused row should come out blank, the same as a new one.

In getView, the adapter sets the Android logo for "android", sets the Mac logo for null or any other value, and does nothing at all for "no_phone". Its comment says so: the ImageView keeps what it already holds. On a fresh row that is the layout default. On a row reused through convertView it is the previous message's logo. Every other field of the holder is rewritten each time, so the logo is the only stale value. The fix is to clear the image in that branch by setting a null drawable. That matches what the comment says a new row shows, and leaves the other two branches as they are. The other adapter has the same empty branch marked with a TODO, so it gets the same clear.

A test should call getView for a "no_phone" row, put a logo on that row's flag ImageView, and call getView again passing that view as convertView. It should then assert that the drawable is null.